The date API has no way to turn a text into a date using the project's date mask, so WLangage code that converts a typed or stored string into a date cannot do it. I want a conversion that follows the project's date mask and gives an empty date when the text does not match the mask, rather than a wrong date.

Today WDAPIDate has helpers that go from a date to text, such as the month name built from WDProjet.getMoisAnnee(). Nothing parses a string back into a date by the project's mask. The project already holds its date mask through getFormatMasqueDate(), and ValueConverter in the charset package has parseDateByMask. So the new static method takes the text, parses it with the project mask, and wraps the result in a WDDate. I'm not writing a separate mask parser here, and I'm not guessing the format from the string. That way the mask has a single owner and the conversion agrees with how the project displays dates.

There is one edge case. When the text doesn't follow the mask, the result should be an empty date rather than an exception or a partial date. I still need to check that parseDateByMask returns something WDDate accepts as empty in that case. The only other change needed here is importing ValueConverter. Tests should cover three things: a string that matches the mask gives the expected date, a malformed string gives an empty date, and changing the project mask changes how the same text is read.